The bind tabs (parent/student and teacher) only work when they sit inside the home screen. When the same tabs are opened from the standalone bind screen reached from the "My" tab, submitting a bind code crashes, because the tab assumes its host is always the home activity. Also, after a teacher bind succeeds and the login is refreshed, the app reacts to the new role before the stored user has the server's new data (such as the teacher id), so role switching can show stale state. Binding should work from either screen and reflect the new role at once.

Right now TabContent2Fragment casts getActivity() to HomeActivity both when it posts the addUserRole bind request and when it re-runs the login request afterwards. The tests show the same tab layout (tl_tab, bind_teacher_name, bind_teach_btn) inside BindActivity, which is opened from the "My" tab. In that host the cast fails with a ClassCastException as soon as the user submits a teacher bind code. All the fragment needs from its host is doHttpAsyncFromJsonPost, which I expect lives on BaseActivity, so I cast to BaseActivity instead and drop the HomeActivity import. I still need to confirm that both HomeActivity and BindActivity extend BaseActivity and that the method is defined there, not only on HomeActivity. I considered a check like "if the host is a HomeActivity", but that would leave the bind screen silently doing nothing, which is worse.

The second problem is in the success callback of the refreshed login. When code is 0, the callback first reads the curentRole preference. If it is empty it calls handler.sendEmptyMessage(parnetCode), and otherwise it goes through further role-dependent branches. Only after all that does it copy the parsed LoginUser fields (auths, createTime, id, password, roleList, teacherId, userName) into the LoginUser.getLoginUser() singleton. Any work in those branches that reads the singleton synchronously, or returns before the copy, sees the old teacherId and roleList. That is probably why the role switch does not appear right after a teacher bind. I move the parse-and-copy to the top of the code==0 block so every later branch and handler message sees fresh data. The copied fields themselves stay the same. I keep copying fields into the existing singleton rather than replacing it, because other state on it, such as curentRole, has to survive.

TabContentFragment has the same HomeActivity casts in asyncBind, the student bind, addUserRole and its login refresh, and the same ordering in its login callback. It gets the same treatment so both tabs behave alike in both hosts. Any other fragment that casts to HomeActivity only for HTTP calls should probably be checked too.

The tests should pin down three things. First, binding a child from the no-role dialog's bind tab shows the success toast, updates the account on the server, and returns to index 0 with the child's name and parent role shown. Second, an unknown code shows the server's refusal text and leaves the user on the bind tab. Third, binding from BindActivity opened via the "My" tab works without crashing, for both a student and a teacher. A teacher bind from the home screen should leave LoginUser.teacherId set and the role-switch icon visible, and choosing "teacher" in the switch dialog should set curentRole to teacher.